The game's colour definitions repeat the same values in scattered places. White and black are built by hand even though the platform already supplies them. The background fill also restates the grey as literal RGB numbers instead of reusing the grey the class already defines. Each colour should be defined once, so that changing a colour in one place changes it everywhere it is used.

MainGame declares its palette as final ints. WHITE and BLACK are built with Color.argb using fully opaque channel values, and GREY is Color.argb(255, 64, 64, 64). renderBackground, however, calls canvas.drawColor(Color.rgb(64, 64, 64)) and does not reference GREY. The two values happen to match today. If someone retunes GREY, the background silently keeps the old shade. That duplication is what I want to remove.

I'll point renderBackground at the GREY field. I'll also replace the hand-built white and black with Color.WHITE and Color.BLACK, which are the same opaque values. I'm not reworking the palette into resources or an enum. That is a bigger change than needed here. RED, YELLOW and GREY stay as Color.argb calls because they are custom shades. Rendering output should be pixel-identical before and after. A check should confirm that the background colour still equals opaque (64, 64, 64) and that WHITE and BLACK keep their opaque values. Other literal colour calls elsewhere in the class probably deserve a look too.